Logging out of stock or margin (RZRQ) trading, or hitting a wrong-password login error, does not end the trade connection in one consistent way. Call sites use different teardown calls. Every path should close the stock and margin trade connections the same way, so no stale session survives.

Today this presenter calls disconnect() on mTradeStockNet for request type 2 and on mTradeRzrqNet for type 6. It does this when a login is abandoned and when the server message contains "密码错误" or "账号密码不匹配". Other callers follow the same pattern: the trade switch fragment, the netty service reset, the trade presenter's logout, and the simulated and unified login services. QlMobileApp calls logout() instead. That leaves two teardown paths whose semantics probably differ, since disconnect() may only drop the socket and leave the client in a state that reconnects. I'll route every site through the net class's closeConnection(), so logout and auth failure mean the same thing everywhere. This is better than patching disconnect() itself, which other code may still rely on for transient drops.

The netty service closes the connection, re-initialises and then connects. I still need to check that closeConnection() doesn't block that re-init. Its null checks stay as they are, and this presenter still assumes the net objects exist. I'll also search for any remaining disconnect() callers. A test should show that after a wrong-password response for type 2 or 6, the matching connection is closed and not re-established, with the other left untouched.